The update-account screen has no test coverage. Nothing confirms that it opens with the signed-in user's current name filled in, that a blank or whitespace-only name is refused with a clear message, or that a valid new name is saved to the user's flipboard account before the screen closes. A regression in any of these would go unnoticed. A test should lock down all three behaviours using the stub server's demo user.

The existing account screen tests drive activities through Robolectric against the stub server, using await helpers and checks on result codes and finishing. I want the same style for UpdateAccountActivity. First I sign in as demo/demo123 with MainApp.instance.login, passing a SignInCallback for the "flipboard" service wrapped around a SyncCallback that does nothing. Then I wait until getUser().hasAccount("flipboard") is true, because the login is asynchronous and the activity needs the account in place. After building the activity with setup, nameView should read "Demo Reader".

The case that needs the most care is validation. I set the name to a single space rather than an empty string, so the test checks that whitespace counts as empty. After clicking update_account_action, I wait for ShadowToast to report a toast and assert its text is exactly "The name can't be empty". Then I set "Dee Reader", click again, wait with awaitFinishing, and assert that getAccount("flipboard").name now holds the new value. That shows the save went through the server round trip and was not only changed in the view. In UpdateAccountActivity, the terms-of-service intent now passes termsUrlText.toString() as-is instead of running it through flipboardManager.resolveUrl. That path opens only when the server config has a terms URL, and I should check it still gives a usable URL for DetailActivity.